History trimming only removes one entry per call, so if the history ever grows well beyond 63 items it never shrinks back to the cap. Also, if a Realm write throws during trimming or saving, the Realm instance is never closed and leaks. History should always be trimmed back to 63 entries, and the Realm should be closed even when a write fails.

Right now trimHistory queries all RealmHistoryItemData sorted by datetime descending. When the count exceeds 63, it deletes only dataResults.last(), the single oldest entry. If the table is already several items over the limit, for example after a bulk import or after earlier trims were skipped, each save removes just one row, so the excess never goes away. The fix is to delete everything past the first 63 of the newest-first list. Dropping the first 63 and deleting the rest does this in one write transaction and keeps the newest 63. When there are 64 items this is the same as the old behaviour, and at 63 or fewer nothing is touched.

Both trimHistory and saveRealmData call realm.close() only after writeBlocking returns normally. An exception inside the write block skips the close and leaves the instance open. Wrapping the write in try/finally closes the Realm on every path without changing the normal flow or the Boolean result passed on. Tests should seed more than 63 items, such as 70 with distinct datetimes, and check that exactly the 63 newest remain. They should also cover the 63 and 64 boundaries. Where practical, a test should check that the realm is closed after a write that throws.